The binding for the vehicle sub-user list row exposes none of its views. As a result, the row's image, user name and temporary marker cannot be reached through the binding. The row should expose them as typed, non-null fields so the list can show each user's name, photo and temporary status.

Right now ItemSubUserVehicleBinding only passes the binding component and root to PlainViewDataBinding. Its implementation maps a single binding slot with no id table, so the three views with ids in item_sub_user_vehicle (iv_user, tv_user_name, tv_user_temporary) are never looked up. Nothing can read them from the binding. I'll add public final @NonNull fields for the ImageView and two TextViews and widen the protected constructor to take them. ItemSubUserVehicleBindingImpl then needs a sViewsWithIds table mapping those ids to slots 1 to 3, a mapBindings count of 4, and casts passing them into the super constructor. Related bindings get the same treatment, and VehicleSubUserItem fills the views in bindViews through the ViewBinder interface.

The type and order of the constructor arguments must match the slot indices exactly, or the casts will fail. A test should inflate the layout through the Impl and check that each field is non-null and is the view with the matching id.